The games list screen no longer lines up with how the game-type store, the games adapter and the ad container now expose their data and helpers. The grid should again list the locally known game types, both on first display and on refresh, with the upsell button beside the banner.

Right now `GamesFragment` fills and refreshes its grid by asking `GameTypeManager.getGameTypes()` and passing the result to the adapter's `update`. The manager is a Kotlin object with reshaped accessors, and the adapter's refresh entry point is now named differently. So I point both the initial setup and `refreshGames` at the manager's local game-type array and call the adapter's `updateGameTypes`. Keeping the two paths on the same source means a refresh can't show a different set than the first load. Whether that array keeps the display-order sorting still needs a look.

For the ad container, `addUpSellButton(activity)` handed over a possibly null activity. The new builder-style `withUpSellButton` wants a real one. I wrap the call in `activity?.let`, so a detached fragment simply skips the button, and the banner load still runs after it.

A test should cover three things:
- The grid shows the same game types after a refresh as on the first load.
- The upsell button appears when the fragment is attached.
- Setup does not fail when the activity is null.